The activity code carries misspelled and vague local names, such as button1 and button2 in the PDF settings screen and foward_button, choos_btn, inportAction and recevie_docname elsewhere. They make the code harder to read and search. Give them clear, correctly spelled names without changing behaviour.

In the PDF settings activity, the two buttons found by R.id.txt1 and R.id.txt2 are held in locals named button1 and button2. The first opens a dialog to pick the page direction, which feeds dirText. The second starts an Intent to PDFsize. The names say nothing about this, so I am renaming them dirButton and sizeButton after what they control. The layout ids txt1 and txt2 are just as opaque. Renaming those would mean touching the XML too, so I leave them and keep this a pure Java rename.

The same cleanup runs across the other activities. foward_button becomes forward_button, choos_btn becomes choose_btn, inportAction becomes importAction, and recevie_docname becomes receive_docname. Comments that mention the old names get updated as well. Every reference has to change together or the build breaks. importAction is public, so I still need to check whether anything outside these classes calls it by the old name. The buttons are locals, so that rename stays inside onCreate. There is nothing behavioural to test beyond a clean build and both buttons still responding as before.